The /PumpkinChallenge command only covers the copper arenas (check or set whether a given copper arena is enabled) and a player's pumpkin tier. The iron and gold tiers have arenas too, but an operator cannot inspect or toggle them from chat. There is also no way to see who holds the champion record for a tier, or what wave they reached. Operators should be able to check and set iron and gold arenas the same way as copper, and look up a tier's champions, all under the existing /PumpkinChallenge root.

Today the command registers a single literal root, "PumpkinChallenge", with two branches. The first is "copper", which takes an "arena" double and then either "check" or "set" with a "to" boolean. The second is "tier", which takes a "player" entity argument and then "get" or "set". Each executes lambda resolves the ServerLevel, the source position and the entity, falling back to a FakePlayerFactory player when there is no entity, and then hands the whole context to a procedure. The procedures read arguments back out by node name, so the names "arena", "to" and "tier" are effectively a contract.

What is missing is simply tree coverage. The iron and gold arena variables and the per-tier champion data exist, or need to be read and written, but no command path reaches them. So I add "iron" and "gold" as sibling literals to "copper" with exactly the same shape. I want "arena" as a double followed by "check", and "set" followed by "to" as a bool. That way new procedures such as PumpkinCommandIronArenaCheckProcedure and PumpkinCommandGoldArenaSetProcedure can read the arguments the same way the copper ones do. I also add a "champions" literal taking a "tier" double and a "check" leaf, dispatched to PumpkinCommandChampionsCheckProcedure.

I could try to collapse copper, iron and gold into one branch with a tier argument. But the existing copper procedures and the per-tier variables are separate, and each tier has its own arena range. The test expects gold 6 to be rejected with a message about the range 1 to 5 for the gold tier. Keeping a distinct literal per tier maps cleanly onto one procedure per tier and per action, which is how the rest of this file works. It also leaves the copper path untouched. The cost is repeated lambda bodies, but they match the existing boilerplate, and a shared helper would be inconsistent with the surrounding code.

There are a few edge cases to keep in mind. The "tier" argument name is reused under "champions" as a double, while under "tier <player> set" it is a separate node. Brigadier resolves names per parse path, so there is no clash, but the champions procedure must read "tier" as a double. The arena bounds are not enforced in the tree, since DoubleArgumentType has no limits here. The procedures are therefore responsible for range validation and its error messages. I also need to close the parentheses carefully, because the chain is one long expression: each new branch attaches with .then on the root after the previous branch's closing. The header comment describing the tree should be updated to list copper|iron|gold and the champions check.

Beyond this file, the five new procedure classes need to exist with execute(world, arguments, entity) signatures. The map variables they touch, such as IronArena2, CopperTierChampions and CopperTierChampionsWaves, probably need a look to confirm their names and types.

A test should pin down several things. Running "iron 3 set true" should flip IronArena2, and "iron 3 check" should then report true. An out-of-range "gold 6 check" should produce the gold-tier range message. After seeding the copper champion name and wave, "champions 1 check" should print the Copper Tier heading, the player name and the wave reached. The existing tier get and set test still guards that the earlier branches remain intact.